The shoutbox hard-codes 100 as the number of newest messages it keeps and displays, with older ones queued for deletion. That cap should follow the app-wide chat limit so every chat screen agrees and the number can be changed in one place.

Right now the value listener in ShoutboxFragment counts children against a literal 100 in three spots. While iterating, it skips every snapshot whose index is below getChildrenCount() minus 100. Afterwards, when that difference is positive, it passes the excess to createDeleteList. The comment even says "only the newest 100". If the chat limit used elsewhere ever differs from this literal, the shoutbox quietly goes out of step. So I swap the literal for MyGlobal.MAXCHAT, which other chat code probably already uses. I need to confirm it exists and holds the intended value before relying on it.

The arithmetic stays the same. The child count is a long, so subtracting an int constant still promotes correctly. When there are fewer children than the cap, the difference is negative, nothing is skipped and nothing is deleted. The stale "100" in the comment should also be reworded. A test should pin down that with more children than the cap, exactly the newest MAXCHAT messages are shown and the excess count reaches createDeleteList. With exactly MAXCHAT children, nothing should be deleted.